Every Compose layout body in the UI layer sets the composite key hash on a node through a helper called `T_2.r`. The name tells a reader nothing about what the call does. The call appears in many components, including the partner invite content's column, its rows and its labels. Because of the name, anyone reading these bodies has to go and look up the helper to learn that it only writes the key hash. The helper should have a name that says what it does, used the same way at every call site, so these layout bodies can be read without that lookup. Behaviour must not change.

In the partner invite content, each node setup follows one pattern. It sets the measure policy and the resolved composition locals. It fetches `ComposeUiNode.SetCompositeKeyHash`, except for the label, which reuses the row's `setHash`. If the composer is inserting, or the remembered value differs from the current hash, it calls `T_2.r(hash, composer, hash, setter)`, and then it sets the modifier. This file does that three times: for `columnHash`, `rowHash` and `labelHash`. The guard means the hash is written only on insertion or when it changes, and that logic is fine. The only problem is that `T_2.r` is an unclear name for what is plainly the key-hash write step.

I'm giving the helper's class and method descriptive names, `KeyHashOutline.setCompositeKeyHash`, and keeping its package and argument order. Keeping the package keeps the change to a pure rename. Moving the helper into a Compose-related package would be a cleaner home, but it would mean touching every import and possibly other references, and it mixes relocation into what should be a readability fix. I could also inline the body at each site, but that repeats logic across many components, so I'll keep one shared helper. This file uses fully qualified calls, so only those three call sites change here. Files that import the class instead, such as HelpSection and CardSlots, also need their import lines swapped. The helper's own declaration has to be renamed too, and I still need to check the project for any other `T_2` references, including tests or reflection, before removing the old name.

No behaviour is meant to change. The arguments, the guard condition and the order of the surrounding `ComposeKeys.set` calls all stay as they are. A test should compose a node twice: once on insertion, where the setter is invoked, and once on recomposition with an unchanged hash, where the setter is not invoked. Passing both confirms the renamed helper is wired identically to the old one.